There is no way today to scan an IPv4 address range and have IP hosts found by their answering services turned into devices automatically. The server's discovery manager keeps nothing, and the IP host driver offers nothing to it. Operators want network discovery that produces IP host devices with the services that were found switched on.

At present IpHostDeviceDriver.globalStart only starts the CCM file servers. The DiscoveryManager that the server holds keeps the discovery providers that drivers register, one by name. A root "discovery" context with a "discover" function is being built. It walks the providers registered with the manager, checks each address for each provider's services, and makes a device through that provider's driver. For this to work, the IP host driver has to register a provider when it starts. I will register an IpHostDiscoveryProvider wrapping this driver from globalStart, through Server.getDiscoveryManager(). That way the driver owns its services and device creation, and the discovery context stays generic.

globalStart can run again when the driver is restarted. addProvider keys providers by name and replaces an earlier one, so no duplicate is kept. The new provider class still needs to be written. The test opens a local TCP port and sets it in tcpDiscoverySettings. It then discovers 127.0.0.1 and expects one device with tcpSettings enabled for that port. It clears the device's tcpSettings and runs discovery again, and expects them to stay empty.